The two config state flows in CounterLaunchManager, `first` and `second`, are raw MutableStateFlow fields, so every reader has to cast the value it gets back. That loses compile-time checking of what each flow holds. Each flow should declare its element type so readers get typed values without casts.

Right now `first` and `second` are declared as raw MutableStateFlow, both created by StateFlowFactory.create(null). Because of that, reportEarnBottomImpressionIfVisible has to cast `second.getValue()` to EarnBottomTabConfig before it can check `enabled`. The cast only fails at runtime, and the field declarations give a reader no hint of what each flow carries. From the bottom-tab usage, `second` holds EarnBottomTabConfig. By its role, `first` probably holds EarnFloatingEntryConfig. I'll parameterize the fields as MutableStateFlow<EarnFloatingEntryConfig> and MutableStateFlow<EarnBottomTabConfig> and drop the cast in the impression method.

The null initial value still compiles, because the generic type allows null from Java. The `tab != null` guard stays and still matters. I still need to look over the other readers and writers of `first` and `second`. Any cast there becomes redundant. Any write of the wrong type would now be a compile error, which is the point. A test should pin down that an enabled tab config triggers the "earn_bottom_tab_impression" event, and that a null or disabled config does not.